On the modify-password screen, coming back to it (for example after switching apps) disables the confirm button even when both password fields still hold valid passwords. The user then has to retype or edit both fields. Confirm should reflect what the fields currently contain after a resume.

In onFragmentResume, the fragment currently sets isValidPassword and isValidPasswordAgain to false unconditionally and then calls checkPasswordValidState. Those flags probably become true again only from the text-change handling, so if the fields keep their text across the pause, nothing flips the flags back. Confirm stays off even though the inputs are valid. Instead of blanking the flags, I'll derive them from the current contents of password1Edt and password2Edt. Each counts as valid when its text is non-empty and passes InputValidator.isValidPassword. This should be the same rule the text listeners apply, which I still need to confirm, so that resume and typing agree.

Empty or null Editables have to resolve to false. TextUtils.isEmpty covers that before toString is called. Whether the two fields must match is left to checkPasswordValidState, as it is today. A test should resume with both fields holding valid text and expect confirm enabled. It should also resume with one field empty or invalid and expect confirm disabled.